The message repository's category list must keep the catalogue order, with "Dia dos Namorados" as the sixth entry. The trend list must still show only the three ranked messages when a score is also recorded for "top-01". Both checks guard against regressions.

The drawer test already checks the menu titles and that the trend item is checked. It does not check the category list the repository returns, so the repository and the drawer could drift apart. I plan to assert that a fresh repository built from `app()` returns "Dia dos Namorados" at index 5. That pins the position directly. The catalogue tests and the picker tests also rely on that category, so a silent reorder would be easy to miss. The repository I construct here lives under the controllers package, not the models one used elsewhere. That difference is worth a look, so I don't end up checking the wrong class.

In the trend test I add a heavy score, 9 points, for "top-01". I keep the expected row count at 3. That pins down that this id never turns into a trend row. It probably maps to no message in the ranked categories, or belongs to a group the trend view leaves out. I still need to confirm which.